The outgoing-message view holders and the chat screen compare and set message send states using bare numbers: 199 for sending, 200 for sent and 201 for failed. Nothing in the code says what these numbers mean, and every holder repeats them, so a typo or a future renumbering could silently break the progress and fail indicators. The location message holder should express these states by name, in line with the other send holders, while behaving exactly as it does now.

Today the location holder reads msgState and runs six independent checks. For 199 it shows the progress bar and hides the fail icon. For 201 it hides the progress bar and shows the fail icon. For 200 it hides both. Each check changes a view only when its current visibility differs, and any other state leaves both views as they were. The cause of the trouble is plain: 199, 200 and 201 are magic numbers. The same numbers appear in the text, link, image and file holders, in ChatPresenter when it sets state before sending, and in the activity's reload and fail-click handlers.

The SDK package com.belnoro.sdk.message has a MsgState holder with SEND_ING, SEND_SUCCESS and SEND_FAIL. I map 199, 200 and 201 onto those and import the class here. That keeps the sender and the views agreeing on one definition. I could introduce local constants in each holder, but that would only move the duplication around. Collapsing the six checks into a switch is also tempting, but I keep the existing structure so behaviour, including "other states untouched", stays exactly the same. I still need to confirm that the MsgState values really are 199, 200 and 201 and that they are int-comparable with getMsgState().

The same substitution has to happen in the other send holders, ChatPresenter and ChattingResolvedActivity, so that no bare numbers remain. A test should bind a location message in each of the three states, and in an unknown state, and assert the progress and fail visibilities match what the code produces today.